The push messaging service builds its notification, schedules follow-up work, loads the feature image and reads the message by reaching into internal helper classes and raw fields such as the message bundle. That is fragile and hard to test. It also crashes when the promoted app is installed but has no launch activity. I want the service to use only the public Firebase, AndroidX and Glide APIs. The notification should look, sound and behave as it does today, and the worker should still be scheduled. A tap should always lead somewhere, even when the installed app cannot be launched.

Right now `onMessageReceived` reads the sender from `remoteMessage.bundle` and posts the notification through `NotificationCompatBuilder`, setting fields on its `notification` one at a time: icon, custom content and big views, sound, stream type -1, audio attributes with content type 4 and usage 5, flags 8 and 16, and the content intent. It then finds a WorkManager by locking `WorkManagerInstance.LOCK` and trying the delegated instance before the default one, and guards against an empty request list. Further down it rebuilds the message notification from the bundle twice before logging `notification.body`. The image loader builds an `ImageRequestBuilder` by hand and hands it to a hand-made future target on a direct executor. All of this copies library internals into the app, so it depends on details the libraries do not promise to keep.

Each piece has a public API that does the same job. `RemoteMessage.getFrom()` and `getNotification()` replace the bundle access, and `getNotification()` already parses the notification payload lazily. That makes both manual parsing blocks pointless. `NotificationCompat.Builder` covers the notification: `setSmallIcon`, `setCustomContentView`, `setCustomBigContentView`, `setSound`, `setOnlyAlertOnce`, `setAutoCancel` and `setContentIntent`. As far as I know, `setSound(Uri)` in the compat builder sets the default stream and attaches sonification/notification audio attributes itself. If so, the sound behaviour stays as it is without my building `AudioAttributes` myself, and I will keep a short comment saying so. Flag 8 is only-alert-once and flag 16 is auto-cancel, so the named setters match exactly.

For the work, `OneTimeWorkRequest.Builder(MyWorker.class).build()` and `WorkManager.getInstance(this)` replace the manual lookup. The behaviour does change when WorkManager is not initialized: the old code logged a failure and returned, while `getInstance` throws `IllegalStateException`. The notification has already been posted by then, so the only effect is on scheduling. I will note this in a comment and not wrap it in a catch. A missing initializer is a configuration error and should be visible. The empty-list check goes too, because `ListUtils.listOf(workRequest)` always has one element, and `beginWith(list).enqueue()` does the rest.

For the image, `Glide.with(...).asBitmap().load(url).submit()` returns a `FutureTarget<Bitmap>`, so the cast on `get()` goes away. The call still blocks. That is fine here because messaging callbacks run off the main thread, and the existing catch still returns null on failure.

The real bug is in the branch where the target package is installed. `getLaunchIntentForPackage` returns null for a package with no launcher activity, and then `PendingIntent.getActivity` is given a null intent. In that case I will fall back to a VIEW intent on the `appUri` the method already has. The tap then opens the listing instead of the service crashing.

`NotificationChannelHelper`'s entry point is now called `prepare`, so the channel setup has to call it by that name. The remaining `unnamed` imports can be trimmed to `StringUtils`, `StringOps`, `ListUtils` and `NotificationChannelHelper`. A Robolectric test should post a data message and check several things. Notification id 0 should be posted with the custom views, auto-cancel and only-alert-once. A request for `MyWorker` should be enqueued. A package that resolves but has no launch intent should still get a non-null content intent that views the URI. A message carrying a notification payload should go through `getNotification()` without errors.